The discover-tab test only checks that the store tabs appear and that the left column of posts fills in. Nothing covers what a user does there next: liking a post, opening it, starting a new post from the camera icon, or whether the coupon strip stays hidden. Regressions in these flows would go unnoticed, so the test should cover them.

Right now the NewFindFragment test asserts the tab titles, including "燃力健身·万达店" at position 2. It then waits for `ll_left` to get at least one child and stops there, so the interactive parts of the discover feed are never exercised. I want to extend that same test instead of writing a new one, because it already has the fragment loaded with fetched posts. A separate test would need to repeat that setup.

After the wait, I check that `ll_coupon` is GONE for this user. Then I take the first card in the left column. Its `tv_praise_number` should read "1". After clicking `iv_praise`, I wait until it reads "2". That wait matters because the count only updates after a server round trip, so a plain assertion could fail by timing. Clicking `mCardView` should start DynamicDetailActivity with an "id" extra of "501". That value probably comes from the test server's fixture data, so I should confirm it there. Clicking `iv_camera` should start DynamicActivity. I need to import Intent, View and TextView. I also need to check that `main` and both activity classes are already in scope in this file.